Sending and receiving local broadcasts works differently from file to file. AddToPlaylistAdapter fires its "MEDIA_PLAYER_DATA_SOURCE_CHANGED" notification through a helper called UrlBuilder, imported from app.core.broadcast.util. Other classes import a UrlBuilder from several other packages, and the method names vary: sendBroadcast, sendEvent, listenFor, registerReceiver, registerEventReceiver. The name says nothing about broadcasting, and the scattered packages make the code hard to follow and hard to maintain. The adapter, and the related dialogs, activities and fragments, should send and register broadcasts with the standard LocalBroadcastManager calls. The action strings and the moments when each broadcast fires must not change.

When a song is added to or removed from a playlist, AddToPlaylistAdapter sends "MEDIA_PLAYER_DATA_SOURCE_CHANGED" in three places: the first add when the key is absent, the remove branch, and the re-add branch. Each send passes the action string and the LocalBroadcastManager instance for the context to UrlBuilder.sendBroadcast. A class called UrlBuilder that does broadcasting is misleading. The other files show UrlBuilder being imported from at least four different packages, with different method names. I have not checked whether these are really the same behaviour under different names. Reading each call site is guesswork until the helper is gone.

I plan to call LocalBroadcastManager.getInstance(context).sendBroadcast(new Intent(action)) directly at every send site. For receivers I will use registerReceiver(receiver, new IntentFilter(action)), as RadioStationsFragment already does for "play_state_changed". One option is to keep a single shared helper and point every import at it. I prefer the plain framework call: it is short, it is already used in the codebase, and it removes the indirection entirely. I still need to check the bodies of the UrlBuilder methods. If any of them adds extras, flags or a category to the Intent, I must copy that exactly, or receivers could stop matching. With that caveat, the action strings stay byte-for-byte identical.

In this file I need to add the android.content.Intent import and drop the UrlBuilder import. Each touched file needs the same import change, and IntentFilter where receivers are registered. The unregister paths probably need a look too, so they match the same manager instance. Once nothing references any UrlBuilder, the helper classes can go.

A test should check that each adapter branch sends exactly one broadcast with the "MEDIA_PLAYER_DATA_SOURCE_CHANGED" action, and only after the playlist has changed. It should also check that the registered receivers still fire for their actions.